The Ajax URL tag ignores whatever is written between its opening and closing tags. Extra query parameters placed in the tag body never reach the generated URL, so only the `parameters` attribute works. The tag body should be appended to the URL as further parameters before the URL is stored under `var` in the chosen scope.

Right now `doStartTag` builds the URL, checks `bodyContent`, calls `setValue` and returns 0, which is SKIP_BODY. The body is never evaluated, and at that point in the tag lifecycle `bodyContent` has not been set up for this invocation anyway. So the body branch is dead, or it reads stale content left over from an earlier use of a pooled instance. The fix is to follow the BodyTagSupport lifecycle. The start tag returns EVAL_BODY_BUFFERED. The body-append and `setValue` move into `doEndTag`, which returns EVAL_PAGE. Because the URL now spans two methods, it becomes an instance field.

Since containers may reuse tag instances, I reset both `url` and `bodyContent` at the start of `doStartTag`. That way an empty body, where the container probably never calls setBodyContent, does not pick up the previous invocation's text. Tests should cover a body with parameters, an empty body, and a reused instance where only the first use has a body.